The listener and callback classes of PayNewAddBankInfoFragment use parameter names like paramView, paramBoolean and paramPayNewAddBankInfoFragment, which hide what each argument means. Readers need names that say what they hold, such as the focus flag, while behaviour stays exactly the same.

RediteDateFocusListener keeps a reference to the fragment and, in onFocusChange, checks the boolean argument. When it is true, it sets the rediteDate text colour to all_title_bg and gives rediteDateLine the blue line image. The argument names say nothing about any of this. paramBoolean is really the focus flag, and the constructor argument is just the fragment. I'll rename them to fragment, v and hasFocus, which match the Android View.OnFocusChangeListener convention.

This is only a rename. The field, the condition and the resource calls stay as they are. The only risk is a spot that still uses an old name, and the compiler would catch that.

The sibling classes need the same treatment so the package reads the same way throughout. That means RediteCvvFocusListener, DatePickerTouchListener and the network callbacks, where onError and onResponse take call, e, id and response, and the local str becomes body. There is no new behaviour to test. A build plus the existing focus-colour behaviour on both focus gain and focus loss is enough to confirm nothing shifted.